Several local names across the app are misleading or break Java naming conventions. Examples are a local intent called `Email` in the support-mail helper, a `Utility` held in a variable named `user`, and listener parameters called `arg0`–`arg3`. They should be renamed so the code reads clearly, with no change in behaviour.

In `sendMail` in VersionViewActivity, the send intent is held in a local named `Email`. The capital makes it look like a type rather than a variable, which is easy to misread next to `Intent.EXTRA_EMAIL`. The method builds an ACTION_SEND intent to the support address. It sets the message/rfc822 type and the subject and body, then wraps it in a chooser titled "Send Email". None of that needs to change. I only rename the local to `emailIntent` and update every use, including the one passed to `createChooser`.

This is part of a wider naming cleanup. Other spots get the same treatment: a reflective `Field` variable, a `Utility` stored as `user`, TextWatcher parameters, and a helper method renamed from `showQuestionnaire2` to a descriptive name, with its call site updated. The extras, the MIME type and the chooser title must stay exactly as they are. A test would only need to confirm that the chooser still wraps an ACTION_SEND intent with those same extras.